The FTP helper class only behaves correctly against a Windows machine and a server on the default port. A hostname given as "host:port" has its port parsed and then thrown away, so connections always go to port 21. Local paths are built with hard-coded backslashes and drive-letter handling, so downloads and uploads on Linux or macOS produce wrong file names. A mask such as "*.txt" returns every file. A wildcard without a folder part fails outright. After a stream download, the next command gets confused. All of this should work on any OS and any port.

Both constructors split "host:port" into `hostname` and a local `iPort`, but that local is never used, and `Login` calls `ftpClient.connect(hostname)`. So any non-default port is silently ignored. I'll keep the parsed value in a `port` field that defaults to 21 and pass it to `connect(hostname, port)`. That way a plain hostname still goes to port 21, and "host:port" finally means something. This matters for testing too: an embedded server bound to a free loopback port can only be reached this way.

The local-path code assumes Windows everywhere. `Download(folder mask, folder)` only trims a trailing "\\". It turns "/" into "\\" with a regex replace, and it joins with a literal backslash through `myString.Format`. The single-file `Download` builds its default name the same way. On Unix that gives one file whose name has backslashes in it, not a folder tree. I'll use `File.separatorChar` and `File.separator` throughout, and join with plain string concatenation. The `hasParentSegment` check must still see the converted name, so I keep it after the replacement. I need to confirm that `myString.TrimEnd` takes a String argument the way `TrimStart` already does. The companion `myFile` directory helper has the same backslash assumption, so it gets normalised to the platform separator as well.

`Upload` with an empty target removes the drive with `Functions.Substring(path, ":\\", "")`. On a Unix path there is no ":\\", so the outcome there is probably not the intended path. Asking the path for its root and cutting off that many characters covers "C:\\" and "/" with the same code. A Windows result with backslashes still has to go through `resolvePath`. I should check how that function treats backslashes.

The wildcard listing takes `substring(0, lastIndexOf("/"))` to find the folder. When the mask has no slash, as with "*.bin" after `ChangeDir`, that is `substring(0, -1)`, which throws. With no slash, the folder should be empty so that `resolvePath` falls back to the current directory. In the mask matcher, the test `indexOf("*") > 0` skips every mask that begins with "*". A leading-star mask with no "?" then leaves the result true, and "*.txt" matches a ".bin" file. Changing the test to `>= 0` runs the split path. Splitting "*.txt" on "*" gives an empty first part, and `indexOf("")` is 0, so the prefix check passes as it should. I'll drop the comment that described the old behaviour.

The stream download closes its streams and returns 1 without calling `completePendingCommand`. With commons-net, the transfer-complete reply then stays unread on the control connection, and the next command reads a stale reply. So I'll call it right after the streams close.

Tests should run against a real embedded FTP server on an ephemeral port, with the "host:port" string going through the constructor. They need to check several things. Upload with an empty target must land at the root-stripped local path, and `FileExist` must agree. A listing of "/up" must give the full name. After `ChangeDir`, "*.txt" must return zero entries and "*.bin" must return one. A download must recreate binary bytes exactly under a nested local folder, and must refuse to overwrite when told not to. A stream download into a mock servlet response must leave the session usable for later commands.